The notification popup leaks native font handles. Each time a popup opens, it builds fresh fonts for its title label and its text area and never releases them. The fonts should be freed when the popup's widgets go away, so showing notifications repeatedly does not build up leaked OS resources.

In NotificationPopup, the title label takes the FontData from its current font, sets the height to 12, and assigns a new Font(display, fd). The text widget does the same with a height of 9. SWT fonts created with new are native resources the caller owns. Disposing a widget does not dispose the font set on it. Nothing here releases either font, so every popup leaks two handles.

The least invasive fix is to add a dispose listener to each widget, and have it dispose that widget's current font. That ties the font's lifetime to the widget that owns it. It also keeps the fonts out of variables, with no new fields and no bookkeeping in the popup's close path. Reading getFont() inside the listener assumes nothing else swaps the font later. If that happened, the listener would dispose the wrong font, possibly a shared one. Later code that calls setFont on these widgets still needs a check.

A test should open and close a popup and then assert that both fonts report isDisposed().